The change log for manufacturing orders ignores changes to decimal fields that stay within the same whole number. For example, changing an operation quantity from 10 to 10.5 is either not logged or logged without the up or down arrow. Users rely on this log to see what was changed, so every real change to a decimal value must appear, with the correct direction.

Right now, both the equality helper and the helper that builds the display string compare BigDecimal fields by calling longValue() on each side. That drops the fractional part. So 10 and 10.5 both become 10 and the values count as unchanged. In the display helper, the equal branch returns an empty string, so the quantity change never shows up. The same truncation means the less-than and greater-than branches are never reached whenever only the fraction differs, so no up or down arrow is shown.

I want to switch all of these checks to compareTo. I am not using equals, because BigDecimal.equals also compares scale, and a stored 10.00 would then count as changed from 10. The earlier equals check before the BigDecimal branch only returns on an exact match, so a scale difference falls through to these branches. compareTo treats 10 and 10.00 as equal but 10 and 10.5 as different, which is what a change log needs. It also avoids any overflow problems with longValue. A null on either side never reaches these branches because of the instanceof checks. A test should change the first operation entry's oprqty from 10 to 10.5, with oprchangetype set to "B", and assert that the log contains ">> **10.5**&uarr;". The ratio sets in the merge checker have the same scale-versus-value problem, so I am moving them to TreeSet, which compares by value.